The local wallpaper fragment can't be reached through ARouter today. Other screens or modules that navigate by route path have no way to open or build it. It should be registered under a route path so it can be looked up and created by path, like other routed screens.

LocalWallpaperFragment extends AbstractFragment and keeps an albumType field. The file already imports ARouter's launcher, so the app routes through ARouter, but this class has no route annotation. That means the ARouter annotation processor never adds it to the route table, and any ARouter.getInstance().build(path).navigation() call for it gets back nothing. The fix is to import the facade Route annotation and put @Route(path = "/fake/localWP") on the class. I'd rather do that than hard-wire fragment construction at the call site, because it keeps callers decoupled the same way the rest of ARouter use does.

The path needs two segments so ARouter can take "fake" as the group. That group probably has to match the groups used elsewhere in the project, which I still need to check. The fragment also needs a no-arg constructor for ARouter to instantiate it, and it has one. A test should check that navigating to "/fake/localWP" returns a LocalWallpaperFragment instance.